In the favorites list, a row reused from a line that had no pronunciation keeps its pronunciation tip hidden. It stays hidden even when the new line has one, so that pronunciation never appears. Each favorite row should show its pronunciation whenever one exists, whatever row it reuses.

In FavoriteAdapter's getView, the pronunciation TextView (pronunciationTipTV) is set to GONE (the literal 8) when zentalinLine.pronunciation is null or empty. The other branch only sets the text and never touches visibility. When a row is recycled, a view hidden for an earlier line stays hidden: the text is updated but it cannot be seen. The fix is to set visibility back to VISIBLE (0, matching the literal style already used here) in the non-empty branch before setting the text. That makes each branch set both states fully. I keep the literal rather than switching to the constant so it matches the surrounding code, and I update the comment to match.

A test should build an adapter over two lines with an empty pronunciation first. It gets the first row, passes it as convertView for the second, and checks that the tip is VISIBLE and holds the second line's pronunciation. The empty views in FavoriteActivity and HistoryActivity have the same one-way visibility problem, so they also get the GONE branch when the adapter has items.